The recurring payment schedule screen crashes in several situations. It crashes when the lookup lists for frequency or "recurring on" have not arrived yet and the user saves or opens a picker. It crashes when the update-recurring-payment or dispense-list response comes back empty. It also crashes when a date string cannot be parsed. Each of these ends in a NullPointerException that takes the app down. In these cases the screen should degrade quietly and not crash. Successful flows should keep their current behaviour.

The save path builds a `recurringScheduleVO`. It walks `frequencyValue` and `recurringOnValue` and matches the text in each dropdown against `getKey()` to set the frequency and recurring-on values. Both lists are probably filled by an asynchronous lookup call. If the user acts before that call returns, the for-each loop dereferences null and crashes. `renderSheetViewDialogueData` has the same risk. It receives `adapterValue` and builds a `BottomSheetDialog` and adapter from it, even when the list is still null.

The two event handlers share one flaw. In `onEvent(UpdateRecurringPaymentDetailsEvent)` the success branch already checks that `getoParentUserResponse()` is not null. When that check fails, the plain `else` goes on to call `getStatus()` and `getMessage()` on the same null response. The dispense-list handler falls into its `else` the same way and reaches through `getoParentUserResponse().getResponseStatus()`. For those two, I replace the bare `else` with `else if` on a non-null response. A null response then posts no event, and the status-failure case still shows the `ErrorDialogEvent` as it does today. I could post a generic error dialog for the null case instead. But that needs a status value and message text that neither branch has, and the aim here is only to stop the crash. For the dispense handler I check just the outer response. `getResponseStatus()` could in principle also be null, which is worth a look later.

In the date helper, `formatter.parse(DateValue)` sits in a try that catches `ParseException` and only prints the trace. Execution then continues to `calendar.setTime(date)` with `date` still null, which crashes. Returning from the catch is the smallest correct fix, because nothing after that point can work without a parsed date. I still need to check what the callers expect the helper to have set when it returns early.

For the lookup lists, a null guard before each loop keeps the existing behaviour when data is present. When data is absent, the frequency or recurring-on value simply stays unset, which already happens today when no key matches. In the bottom sheet, returning early when `adapterValue` is null means the stale `bottomSheetDialog` field is not replaced. Tapping the dropdown before data loads then does nothing, and I prefer that to showing an empty sheet.

Tests should cover these cases. Saving with null lookup lists should not throw and should leave the frequency and recurring-on values unset. Opening the picker with a null list should not build a dialog. Delivering either event with a null response should post nothing and not crash, while a non-success status should still post `ErrorDialogEvent`. An unparseable date string should return without touching the calendar.